The accessibility delegates in the bug-reporting screens, starting with the one for the visual-steps disclaimer, import their base delegate and node-info types under the unclear names `t3.a_2` and `u3.p_2`. That makes them hard to read and maintain. They should refer to the standard AndroidX core accessibility types so the dependency is obvious, and the behaviour that screen readers see should stay exactly as it is.

Right now the disclaimer delegate extends `a_2` and overrides `d(View, p_2)`. In `d` it fills the default node info through `this.a_6.onInitializeAccessibilityNodeInfo(view, nodeInfo.a)` and sets the description with `m(str)`. It then adds a click action (id 16) whose label is the visual-steps disclaimer action description string. The delegate calls (`a_6`, `nodeInfo.a`, `m`, `b`) all match AndroidX's `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. So I switch the imports, the superclass, the parameter type and the nested action type to `AccessibilityNodeInfoCompat.a_2`, and leave the method bodies alone. I don't rename `d` or the member calls here. Renaming them would widen the change, and the override only holds if its signature matches the base class exactly.

The same swap has to happen in the sibling delegates: text, button, collapse, add-attachment, and the shared action delegate with its scroll-forward action (4096). `AttachmentClickTask` also needs its fragment-transaction and view-compat types switched, and other files probably need a look too. The thing most likely to break is `d` silently no longer overriding anything, so the build must pass. A test should check that the disclaimer node keeps its description and that its click action carries the action-description label.